The Robolectric screen tests drive the app through two separate helper classes. `Accounts` handles readiness, sign-in, dialog clicks, waiting and "next started activity", while `Screens` handles starting activities and reading visible text. Every test that opens a page also sets up a throwaway plain `Activity` just so it can call a `Starter.launchX(...)` method and then fish out the resulting intent. That boilerplate is repeated in `SettingsPageTest` and its siblings. I want one helper surface the tests use for all of this, and launching a page from a `Starter` method should take a single line with no dummy host activity field.

Right now `SettingsPageTest` keeps a private `from` field, built in `ready()` with `Robolectric.setupActivity(Activity.class)` after `Accounts.ready()`. Each test calls something like `Starter.launchSettings(from)` and then `Accounts.next(from)` to get the settings activity. Dialog buttons go through `Accounts.clickDialog`, and text checks go through `Screens.visibleTexts`. So one test mixes two helper classes, and the same two-line launch dance shows up in `adminButtonsOpenTheExperimentAndAdminPages` twice, in `feedbackOpensTheFeedbackForm`, and in the NetflixTest and MyMoviesTest equivalents.

The cause is that the helpers grew apart: `Accounts` picked up general screen plumbing that has nothing to do with accounts. I plan to fold `ready`, `signIn`, `next`, `clickDialog` and `await` into `Screens`. I'll also give it a way to turn a `Starter` method reference into the intent it would have started, `Screens.launched(Starter::launchSettings)`, which `Screens.start` can then run. That removes the `from` field and the `org.robolectric.Robolectric` import from this file.

One alternative would be to keep `from` and just rename the calls. But the host activity exists only to capture an intent, so hiding it inside `launched` is cleaner. Where a `Starter` method already returns an intent, such as `getPhoneTopLevelIntent`, the application context from `RuntimeEnvironment` is enough, so NetflixTest and MyMoviesTest can use that directly. `LoginPageFragmentActivityTest` passes an extra `null` argument to `launchLoginPage`, which does not fit a one-argument method reference. I'll keep its explicit host there and only switch the helper calls.

I need to watch for edge cases around repeated launches. In the admin test, settings is launched once, admin mode is enabled, and it is launched again. Each `launched` call must capture a fresh intent rather than reuse a stale started-activity queue, and `start` must build a new activity each time. `Screens.next(settings)` still has to read from the settings activity's own started-activity queue after the button clicks. Every other caller of `Accounts`, including `AppRaterTest` and the login tests, has to move over too. Once nothing references `Accounts`, it can probably go.

The existing assertions should pin the behaviour down unchanged:
- the signed-in email is shown and logging out clears the session;
- the admin panel is hidden until admin mode is on, and its buttons lead to `ExperimentPage` and `AdminPage`;
- feedback opens `WebViewPage` with the ticket URL.